When several instances of the budget widget sit on the home screen at different sizes, they all draw with the same layout, small or large, depending on whichever widget last reported an options change. Until any widget reports a change, all of them use the small layout. Each widget should pick its layout from its own current width, so that a wide widget and a narrow one can coexist correctly.

Right now updateWidget passes the static largeLayout flag into buildLayout4. That flag is shared by every widget id this provider draws. It is written only in onAppWidgetOptionsChanged, which sets it from the minWidth of whichever widget changed most recently, using 280 dp as the cutoff. So a resize of one widget flips the layout for all of them on the next redraw, and before any options change arrives every widget gets the small layout. The root problem is that per-widget state is being kept in one process-wide variable.

Rather than turning the static flag into a map keyed by widget id, which could still be empty or stale after a restart, I'll have updateWidget ask appWidgetManager.getAppWidgetOptions(appWidgetId) and apply the same rule itself. A width of at least 280 gives the large layout. A null bundle, or a missing OPTION_APPWIDGET_MIN_WIDTH that reads as 0, falls to the small layout, which matches the existing behaviour in onAppWidgetOptionsChanged. The static field can stay for now, but its comments should say updateWidget no longer relies on it. I should check whether anything else still reads largeLayout. A test should give two widget ids different min widths on either side of 280, plus one with no options, and check that each gets its own layout.